The comments in the media timeline adapter's row binding call things a "comment" and a "tag" when the code is really handling the media's thumb and its images. A reader trying to follow the preview, the stacked layers and the counter gets misled. The comments should describe what the code actually works with, and behaviour should stay the same.

The binding code takes `media.thumb`. It calls `ApiUrls.pageUrl` on it and loads the result into the preview with picasso. It uses `media.images.size() > 1` both to show `thirdLayer` and to set and show `countView`. The comments around this code don't match it. One says a page URL is missing "for the comment" when the value checked is the thumb. Two others talk about "more than one tag" and "the tag count" when the size checked is `media.images`. The leftover word "tag" probably comes from the old parameter name in the detail fragment. There, `loadImage(String tag)` and the loop in `SaveImagesTask` call each image path a tag, and I'm renaming those to `imagePath` as well.

I'm changing only comment wording here. The null fallback for `pageUrl` and the visibility branches that reset recycled rows stay exactly as they are, so no test has to change. I'll keep the existing notes about why both branches set visibility and why null counts as no image, because they are still accurate.